Several UI classes use local variable names that are misleading or meaningless, such as a value called a file name that actually holds an asset URL, or names like e1, ee, os and request. Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

In MultipleAssetField, the return value of AssetUploadHelper.uploadAsset is stored in uploadFileName. It is then passed to withAssetUrl and used to derive the suffix, so it is really an asset URL, and a reader could take it for the local file name. I'm renaming it to assetUrl. The inner catch that ignores a failed fileData.close() names its exception e1, which reads like a typo next to the outer e. Calling it closeException makes clear that it is the close failure being swallowed. The same kind of cleanup applies elsewhere: noNewLineCharacter in EditorJsComponent, count/isEnded and os in SurveyResult, and request, ee and dialog/dialog1 in LoginView.

This is a rename only. Nothing about control flow, the suffix taken from the URL, or the silent close handling changes. I just need the names to stay unique in scope. In LoginView, renaming the ConfirmDialog to confirmDialog frees the name dialog for the Dialog. The ModalAction callback parameter is also called dialog, but it is scoped to that inner method and does not clash with the later local. Compiling plus the existing behaviour tests is enough; there is no new logic to pin down.